The list adapters are cluttered with redundant casts. Examples include wrapping `LayoutInflater.from(context)` in a `(LayoutInflater)` cast, and casting the result of `inflate` or `findViewById` to `View` when it already is one. These trigger lint warnings and make the code noisier to read. The code should be cleaned up without any change in behaviour.

In the `CityListAdapter` constructor, `inflater` is assigned from `LayoutInflater.from(context)` with an explicit `(LayoutInflater)` cast, although that method already returns a LayoutInflater. In `getView`, the code casts `inflater` back to LayoutInflater and then casts the result of `inflate(R.layout.select_city_item, null)` to `View`. Since `inflate` returns View, both casts are redundant. They compile to nothing useful and only earn "redundant cast" warnings. The same pattern appears in the country-code, taxi-service and address-search adapters. The navigation adapter applies `(View)` to `findViewById` results, which is equally pointless.

I'll just drop the casts rather than restructure anything. Passing `parent` to `inflate`, for example, would change layout-param handling and therefore behaviour, so it is out of scope here. The casts on `findViewById` to `TextView` and similar types stay, because those actually narrow the type. Nothing new needs testing. Compiling cleanly and lists rendering as before is the check.